The stories row on the home screen should clip like the rest of the app's rounded views. The avatar ring of each status should stay a true circle, even when the view is resized in place, and a text status should keep its colour. Today the text-status tile is a plain card whose colour is set through the card API. This matters because stories should look consistent with the app's other rounded surfaces.

Today the IGStatusesView test treats the view tagged "textBackground" as an androidx CardView and reads its colour through getCardBackgroundColor. That ties the stories row to CardView, while the rest of the app clips rounded shapes with its own layouts, such as RoundedLayout and RoundedLayoutHome. I want the text tile to be a SquareStories that carries its colour as a plain ColorDrawable background, and the avatar to sit inside a RoundedStories. A card would keep its own corner logic, so using the shared rounded family instead keeps one clipping path.

The test should pin three things. The tagged background must be a SquareStories. Its background must be a ColorDrawable equal to Color.BLUE. The own avatar's parent must be a RoundedStories. It keeps the existing checks for the avatar resource and the "hello" text. The CardView import goes, and the two rounded classes come in from rc.whatsapp.rounded. The layout that builds the row probably needs to swap its card and avatar container, and whatever sets the colour must use setBackgroundColor. Circle radii that follow the size after an in-place resize belong in the rounded-clip test.